The index bar beside our alphabetical lists always shows A–Z plus #, whatever the list holds. On lists where only some initials are present, most letters lead nowhere, and lists that group by other headings cannot use the bar at all. Screens need to supply their own set of index letters, shown top to bottom in the order given, with touch and slide reporting the letter from that set. Screens that never supply a set should keep today's A–Z and # bar, so nothing changes for them.

Right now WaveSideBarView draws from a static final LETTERS array holding A–Z and #. Every part of the view uses that array: letterIndexAt turns the finger's y into an index by scaling y over the view height by the array length and clamping it, the touch handling passes LETTERS[index] to onLetterChange, and onDraw splits the height into equal item slots, one per letter, with the wave shift based on distance from the selected index. The letters are a compile-time constant, so no screen can change them.

I plan to turn the array into an instance field that starts with the same A–Z and # values, and to add a public setter that takes a List<String>. Every read then goes through the field, so slot height, hit-testing and the reported letter all adjust to whatever length is set. A List fits callers that probably build the initials from their data. Copying it into an array means later changes to the caller's list do not reach the bar. A custom XML attribute would only cover fixed sets, and these sets depend on runtime data, so a setter fits better.

When the letters change, the stored selected index may point past the end of the new set or at a different letter. So the setter resets selected to -1, which onDraw already treats as "nothing highlighted, no wave", and calls invalidate so the new set is drawn. An empty list needs a look. letterIndexAt would clamp to 0, and reading letters[0] on a touch would throw, so callers should pass at least one letter, or a guard is worth considering. I also keep the class comment accurate about the default set.

A test should check that letterIndexAt spreads the height over the new length: for a three-letter set, y near the top gives 0, y near the bottom gives 2, and values outside the height clamp to 0 or 2. It should check that the listener reports the letter from the supplied set, and that setting letters clears a previous selection.